The message-to-packet parsing in CustomProtocol carries throwaway locals that add nothing. There is a boxed Integer holding the message count, a separate copy of msgs.length, and per-item temporaries. The code should be tidied to read plainly, with the JSON parsing and hex-to-packet conversion behaving exactly as before.

Right now the method reads the "msgs" JSON array. It stores its length in a boxed Integer named nmsgs and sizes the msgs array from that. It then copies each entry through a temporary String before assigning it. After parsing it caches msgs.length in msgsLength only to test it once. In the hex loop each decoded character goes into pckStr before being appended to realData. None of these temporaries is reused, so I inline them. I size the array directly from msgsArray.length(), assign getString(i) straight in, check msgs.length > 0 directly, and append the decoded char to realData in one expression. This matches the same tidy-up I'm doing elsewhere, such as the repeated firstPacket variable in ESCPOSProtocol.

Behaviour must not move. The JSONException path still returns early. Odd-length hex strings still index data[p+1] as before. I'm not touching that here. The string concatenation also stays as is, rather than switching to a StringBuilder, to keep the change purely cosmetic. A test should feed a known "msgs" payload and assert that packets holds the same decoded strings in the same order as before, including for an empty array.